The Wi-Fi provider detail screen is hard to work on and does not behave reliably. Its lifecycle overrides and its calls into the support library, Retrofit and Google Maps use short, unclear names instead of the libraries' real methods. The phone and website long-press copy actions are wired through two differently named listeners that do the same job. When no distance was passed in or saved, the screen reads it as 0 instead of treating it as unknown. The screen should use the standard APIs, share one copy-to-clipboard behaviour, and hide the distance when it is missing.

Right now the fragment overrides methods called a, b, c and e and calls helpers like i(), p(), n(), z(), o() and g(true). Elsewhere in the class it reaches into TextViewCompat.d, a.b.h.a.a.h.b, mapOptions.i/c, SupportMapFragment.a, googleMap.d().b(false) and CameraUpdateFactory.a. The API client is typed as g.G and driven through .a(...) for both creating services and enqueueing calls. These names are unclear and probably do not line up with the public support-library, Retrofit or Maps API. If that is so, the "overrides" would never be invoked as onCreate, onCreateView, onActivityCreated or onSaveInstanceState, and the calls may not resolve at all. The fix is to express each one with its real meaning. That means onActivityCreated, onCreate, onSaveInstanceState and onCreateView, plus getActivity, getContext, getArguments, getResources, getString, setHasOptionsMenu and getChildFragmentManager().beginTransaction().

Some calls need more thought than a rename. The map setup needs mapType(1) and liteMode(true), then SupportMapFragment.newInstance with replace and commit into mapfragment_container, then getMapAsync. In onMapReady it needs getUiSettings().setMapToolbarEnabled(false), addMarker with a positioned MarkerOptions, moveCamera(newLatLngZoom(..., 16)) and setOnMapLoadedCallback. The network path types the client as retrofit2.Retrofit and uses create(...) and enqueue(...). The drawables go through ResourcesCompat.getDrawable, which needs its import. The photo divider uses getOrientation, setDrawable and addItemDecoration. I keep the ordering in onActivityCreated unchanged, because the comments there depend on it: timeFormat and hoursPaddingPx are set before the places that read them.

The phone and website rows attach ClipboardCopyAltListener and ClipboardCopyOtherListener. Both take the fragment, a ClipData and a Toast. I'd rather have both use a single ClipboardCopyListener with that same constructor. First I need to confirm that class exists with that signature and does what the two variants do: put the clip on clipboardManager and show the toast. Then I can check whether the two variants are still referenced anywhere else before deciding what to do with them.

The behaviour fix is the distance. Bundle.getFloat returns 0 for a missing key, so a screen opened without a distance, or restored from state that lacks one, treats the place as 0 metres away. I'll read it with a default of -1 from both the saved state and the arguments, and update the comment to say an absent distance reads back as -1 and hides it. The display code that consumes placeDistanceMeters still needs a look, to make sure it really hides a negative value rather than printing it. A genuine 0 distance still shows as 0, which is fine.

Other fragments need the same treatment in step. NetworkEvaluationListFragment needs the same lifecycle renames, getArguments, and Retrofit create/enqueue. PrivacyPolicyFragment and WifiProviderPhotosPagerFragment should extend android.support.v4.app.Fragment, and PrivacyPolicyFragment should use AppCompatActivity's setSupportActionBar and getSupportActionBar. Comments that mention n() become "arguments". GaltaLinApplication.getApiClient probably needs to return retrofit2.Retrofit for the new typing to compile. I should grep for any remaining short-name calls across the fragments.

A test should pin down several things. First, launching the fragment with arguments but no distance key yields placeDistanceMeters of -1 and no distance shown, and a saved-state round trip keeps the same result. Second, a long-press on phone and on website puts the right plain-text clip on the clipboard and shows the matching toast. Third, after onActivityCreated, the activity title is the place name or the unknown-name string, the up button is enabled, and a map fragment sits in mapfragment_container. Finally, the fetch goes through WifiProviderService when the source is WIFI_RATINGS with a non-empty id, and otherwise, when a primary place identifier exists, through DiscoveredPlaceService.